The debounceValue flow operator resets its per-collection "last emitted value" state when collection starts, but that state already starts cleared on every collection. The extra reset and its comment suggest state could otherwise carry over between collections, which is misleading. It should be simplified with timing and emissions left exactly as they are.

Today debounceValue builds its result with flow { }, declares lastEmittedValue = null inside that block, and then wraps the upstream in onStart { lastEmittedValue = null } before distinctUntilChanged and debounce. The flow builder block runs again for each collector, so each collection already gets a fresh variable set to null. The inner chain is collected once per outer collection, so onStart only writes null over a null. It does nothing, and the comment built around it says the reset matters when it doesn't. I'm dropping the onStart, its import, and rewording the comment so it says the variable starts cleared because it is per collection. Hoisting the variable out of flow { } and keeping the reset would be worse, because concurrent collectors would then share one variable.

The edge case to keep correct is re-collection, including a retry further downstream that collects the outer flow again. That still runs the builder again and gets a fresh null. A test should collect the flow twice, with the first run ending on a value that matches isConditionValue. It should then check that in the second run, a first value that does not match is emitted with a 0 timeout, not throttleMs.